The health metrics interface is still called HealthMetricsRepository2. The "2" suffix says nothing about what the type is for, and it reads like a leftover copy. Give the type a descriptive name everywhere it is used, including this sync switch test, so that callers and tests read clearly.

HealthSyncSwitchTest builds its health dependency with fake<HealthMetricsRepository2>, stubbing enableSync and disableSync so that each call appends to log and returns a fixed HiActionResult.Fail. The interface itself describes health data for the paired aids: sync, records, live values, breakdowns and statistics. Its name is the only thing wrong. I am renaming it to HealthMetricsSource in the same app.health.data package. Keeping a typealias for the old name would leave the confusing name in circulation, so every reference moves together: the use cases and GetCaloriesBreakdownUseCase.

In this test the change is only the import and the type argument to fake. The "enableSync" and "disableSync" stubs keep their names because the methods themselves are not renamed. The fake probably matches stubs by method name, so the test's assertions about the order of calls in log should pass unchanged. I should still grep for string references to the old name, such as DI bindings or other fakes in files I haven't touched.